The test classes that walk a coach through the app's screens against the replacement server label themselves with job codes: M1–M10 in MainJobsTest's class comment and section banners, F1-F4 (with JOBS.md named), U1-U9 and S1-S7 elsewhere. The codes only mean something next to a separate list of jobs, and they drift out of step as that list changes. The comments should describe what each class and section covers in plain words, with no job numbers. Someone reading a test file should be able to follow it without looking up another document.

Right now MainJobsTest has a Javadoc that begins "Jobs M1–M10" and a dashed banner comment over each group of tests, each tagged with a code: "M1, M2: main screen, pushes", "M3, M4: camps and courses", "M5: camp times and publishing", "M6: one task", "M7: a task's times", "M8: homework text", "M9: certificates, graduation messages" and "M10: camp report". The words after each colon already tell the reader what the section covers. The code in front only repeats a numbering from somewhere else. The sibling tests do the same thing: FreedomJobsTest cites "JOBS.md F1-F4", UserJobsTest says "U1-U9", and SignJobsTest has "S1-S7" in its Javadoc plus a bare S-code on every banner.

The problem is coupling. When the jobs list is renumbered, split or dropped, these comments become wrong and nothing flags them. I could keep the codes and add cross-references, but that makes the coupling worse. I will remove the codes and keep the prose. In MainJobsTest the Javadoc becomes a plain description: the main screen, pushes, camps and their tasks, through the app's screens and the replacement server. Each banner keeps the same dashed line and the text after the colon.

SignJobsTest is the awkward case, because its banners have nothing but the code. Removing the code leaves a bare dashed separator. The test method names already say what each section does, so the plain line still separates groups without inventing new labels. The other three classes need their Javadoc edited the same way in the same pass. Otherwise the convention stays half-applied across the job test classes.

Only comments change. No test methods, assertions or imports change, so behaviour stays the same. The test classes should still compile and run as before, and I will grep the test sources for leftover job codes such as "M1" or "JOBS.md" to check that none remain.